The main activity and several helper classes carry code that IDE inspections and lint flag, and that is harder to read than it needs to be. The immersive full-screen setup passes a bare number whose meaning is opaque. View lookups carry casts the current API no longer needs. One login check compares a boolean against false, and an assignment in the login callback appears to do nothing. I want these places cleaned up so the warnings go away and the intent is clear, with no change to how the app behaves.

In onCreate the decor view gets setSystemUiVisibility(5894). That number is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I can write the six View.SYSTEM_UI_FLAG_* constants OR'd together and the value stays exactly the same. Anyone reading it will then see it is sticky immersive mode with the layout drawn under the bars. I keep the surrounding try/catch as it is.

The casts on findViewById for mX5WebView and loginBtn are redundant if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build config before relying on it. The same cast removal applies in RoundView, AndroidBug5497Workaround and MarqueeTextManager, which all cast the content FrameLayout. SDKManager has the same kind of noise: a doubled loginListener null check, a ternary that returns a boolean literal, and a temporary that only gets returned. In the activity I rewrite isLogin == false as !isLogin.

The riskier item is this.userInfo = userInfo inside the JSON block. My reading is that userInfo resolves to the field there, which would make the line a self-assignment that can go. But if a local or parameter shadows the field, the line actually stores something, so I need to check before I delete it. For testing I mainly want to confirm that nothing has changed: the game still starts in sticky immersive mode, the web view and login button are found, and after login javaCallMeSdkInited still receives the uid, token and username.